Reports and indicators crash or misbehave on measurements that lack body-composition readings. A weight-only record, or one from a scale that never sent body fat, water, muscle, protein, BMI, BMR and so on, has empty fields. Code that treats those readings as plain numbers then fails when it reads them. The scale type can be missing in the same way. Reading an absent body-composition value, or an absent scale type, should simply give 0. Callers also need a simple way to tell whether a measurement carries a body-composition evaluation, and whether it was worked out from a resistance the scale measured.

MeasuredDataModel is a plain value holder. Its body-composition fields (bodyfat, water, muscle, skeletalMuscle, subfat, visfat, protein, bone, ffm, bmi, bmr, bodyage, heartIndex) and scaleType are boxed Float or Integer, and today each getter hands back the field as it is. A record with only a weight, or one made on a scale that reports no composition, therefore returns null from getBodyfat, getWater and the rest. The indicator and report code takes these as plain numbers. Unboxing a null there throws, and comparing it against a standard band is meaningless. Nothing in the class checks that fields are set or consistent, so the gap sits right at the point of reading.

I could add null checks at every indicator and report caller, but there are many of them. Each would have to pick its own fallback, and they would drift apart. The class is already the one place all readers share, so I am making these getters return 0 for a missing value. The class doc will say that 0 means "not held" for the body-composition readings and for the scale type. That way anyone reading the model knows it does not mean a real zero.

Some callers want a primitive of a particular type rather than a boxed value. So I am also adding small helpers. getBmiValue, getProteinValue and getFfmValue return a float. getBodyWaterValue returns a double. getHeartRateValue gives the heart rate as a float, 0 without one, while getHeartRate itself keeps returning the raw field. I am adding two derived flags as well. getEvaluationType gives 1 when bodyfat is present and above 0, else 0. isAutoEvaluated is true when resistance is present and above 0. These answer "is there a composition evaluation at all" and "did it come from a measured resistance" without each caller repeating the null-and-positive test.

I am leaving the other getters unchanged on purpose. Weight, resistance, heart rate, data type, gender, body shape type, stature and the segmental Double readings still return their raw values, because callers may really need to tell missing from present there. One consequence is that a stored 0 and an absent value now look the same through the changed getters. An explicitly set protein of 0f and a null protein both read 0. That fits the intent, since the indicators treat 0 as "no reading". Serialization probably goes through the fields rather than the getters, so JSON should be unaffected. Still, I need to check whether MeasuredDataDao reads values through these getters when it binds a row. If it does, a null would now be written as 0. The same goes for any caller that tests these getters or the scale type for null, including Kotlin property access such as md.scaleType. After this, that check never fires, so those call sites need a look.

The change fits with what is happening around it. The measure flow now sets scaleType and birthday on the model before saving. The report rules are being reworked so that a weight-only record with an unknown device yields no gated items. Those paths must be able to read a missing bodyfat or protein without throwing.

Tests should show that each changed getter returns 0 on a fresh model and returns the stored value once it is set. getEvaluationType should be 0 for a null bodyfat and for 0, and 1 for a positive one. isAutoEvaluated should follow resistance the same way, and getHeartRateValue and getBodyWaterValue should give 0 without a reading. A report built from a weight-only model should complete without an exception.